HotShowActivity has a field named cityList, but it does not hold cities. It holds the week's hot shows (WeekHotBean items) whose city equals displayCity. It sits next to cityNames, which really is a list of cities, so the name misleads anyone reading the carousel, click and broadcast code. That code indexes this list with modulo, resets it and filters it in several places. Please give the field a name that says it holds the shows for the displayed city, and keep the app's behaviour exactly as it is. Comments and tests that refer to the field should use the new name too.

Today cityList is filled in a few places. handleWeekHotMap clears it and posterList, then walks the HashMap. It adds to cityList every WeekHotBean whose getCityName() equals displayCity, and it records setPosition for the last show matching showId and partnerId. It then hands the list to posterAdapter.replacePosters and centres the carousel using getCount()/2 and the list size. The receiver in HotShowReceiver does two jobs. It changes like counts on a matching entry, and on a city change it refills the list from posterList by displayCity. The item-selected and item-click listeners read the list with position % size, behind a size() != 0 check. In every one of these places the data is "shows in the displayed city", so the name cityList is simply wrong.

I am going with a plain rename to displayCityShows and not wrapping the field in an accessor. The listeners, the receiver, the response handler and the tests all read the package-private field directly, and a getter would widen the change for no gain. A rename keeps it mechanical. The empty-list guards that stop the modulo from dividing by zero, the last-match-wins setPosition rule and the carousel centring arithmetic all stay exactly as they are. The doc comment on handleWeekHotMap and the one on HotShowListItemClickListener mention the field, so they need the new name as well.

The declaration and the initialisation in onCreate change together with every user. That covers this response handler, HotShowReceiver, both listeners, and the tests BrowseRulesTest, MapJobsTest and MoreJobTest, which wait on or assert against the field. Other references may exist elsewhere, and the compiler will flag any that remain. The existing tests already pin the behaviour that matters. The list is empty after a network failure, becomes non-empty after a retry, and tapping titleLayout opens a detail page once it is filled. Those tests should pass with the new name, though MapJobsTest must also tap hallMapButton and MoreJobTest must tap shareButtonLayout.